BookmarkJsonImporter implements a project-local TransformTask interface and imports StringDecoder from shared.text.codec. Meanwhile the sibling function classes are moving to RxJava's io.reactivex.functions.Function and protect.strings.decoder.StringDecoder. Bring this importer in line so it plugs into Rx chains like the others.

Today BookmarkJsonImporter holds a BookmarkSettingsFragment and implements shared.task.functions.TransformTask. Per its doc comment, it reads one JSON object from a stream and writes each top-level entry into a SharedPreferences file under the same key. The other mapper classes (NonNullListFunction, ListMapper, HostsFetchFactory, PagedCacheFunction) are switching to io.reactivex.functions.Function. They are also switching to the StringDecoder in protect.strings.decoder, and this class should match. The smallest fix is to change the implemented interface and the two imports and leave the body alone. I could keep a local adapter wrapping TransformTask, but that would keep two parallel function types alive for no gain.

This only works if the apply method's signature and any throws clause fit Rx's Function, so I still need to check that. I also need to confirm that every StringDecoder.decode call maps to the new class with the same behaviour. Callers that pass the importer where a TransformTask was expected probably need updating too. A test should feed a JSON object and check that each top-level key lands in the preferences unchanged.